On the ID card and face screen, the gender sent with the application is wrong for ID numbers that are not 18 characters long. A 15-digit number has no character at the position read, so parsing fails. The gender should come from that number's 15th digit.

If `numberView` has exactly 18 characters, the code reads `substring(16,17)`, the 17th character. Any other length falls to `charAt(15)`, the 16th character. Older 15-digit ID numbers carry the gender digit in the last, 15th place, so for them `charAt(15)` is past the end and throws instead of returning a gender. Moving the fallback to `charAt(14)` fixes this, and the odd/even mapping to "00"/"01" stays as it is. The 18-character branch is also unchanged. Numbers shorter than 15 characters still fail, and a non-digit at that position still throws NumberFormatException.

The same rule is duplicated in the result screen, so it needs the same index and comment fix, including its "at least 15 characters" note. Both comments should now say "15th". A test should check that a 15-digit number with an odd last digit gives "00" and an even one gives "01", and that an 18-digit number ending "0031" still gives "00".